The fragments' view-binding classes look up their views through a helper in a package oddly named `unnamed`, and they call it inconsistently: the video selection binding uses a short `find` method while the image selection binding uses `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so relying on a separate, unclear helper makes them harder to maintain. All bindings should look up required views through ButterKnife's standard helper, with the same arguments and behaviour, so that the project no longer depends on the odd helper class.

Right now the `VideoSelectionFragment_ViewBinding` constructor fills eleven fields on the target. Among them are `mWallTabLayout`, `mWallViewPager`, `mDirectoryListView` and `mApplySelectVideoButton`. Each one is set by calling `ViewFinder.find(source, id, "field '…'", SomeType.class)`, and `ViewFinder` comes from the `unnamed` package. The comment above these calls states the contract: every lookup passes the view id, a field description and the expected type, and the layout must contain every id with a matching type. The class implements `Unbinder`, so ButterKnife is already part of this code.

The trouble is the helper, not the lookups. Its package name is unclear, and its API is used in two different ways. This file calls `find`, while the image selection binding calls `findRequiredViewAsType` on the same class with the same four arguments. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly that argument order: source view, id, description, class. So the library method can replace the helper call for call, and the shared contract becomes explicit and uniform.

I could add `findRequiredViewAsType` to `ViewFinder`, or rename `find`, and keep the helper. That would still leave a home-grown class doing what the library already does, in a package whose purpose is unclear. Pointing every binding at `Utils` removes the dependency altogether. It also keeps these classes in the shape ButterKnife bindings normally have. I swap the import, change each call's receiver and method name, and keep the ids, description strings and target types exactly as they are.

The behaviour to keep is what happens when a view is missing or has the wrong type. The comment promises that every id must be present with a matching type, so the lookup has to fail loudly, with the field description in the message, and must not quietly leave a field null. I expect ButterKnife's required lookup to behave like that, but I should confirm that `ViewFinder.find` behaved the same way. If it tolerated missing views somewhere, switching would surface layout problems that were hidden before. The types are worth a careful look too. `mArrowImageView` is an `ImageView` here but an `AppCompatImageView` in the image fragment. That is fine as long as each binding matches its own layout, and I am not changing any types.

Other files need the same treatment. The image selection binding gets the identical swap, and the remaining `_ViewBinding` classes still need a check for imports of `unnamed.ViewFinder`. Once nothing references it, the helper can probably be deleted. I also need to make sure the ButterKnife artifact that provides `butterknife.internal.Utils` is on the compile classpath. Since `Unbinder` already resolves, it probably is. The `unbind` methods should not need changes.

A test should inflate each fragment's layout, run the binding constructor, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids, and against one where an id has the wrong view type. Both cases should fail, and the failure message should contain the field description, for example `field 'mWallTabLayout'`.